In the server list, tapping a server logs in the first time. Tapping the same server again, for example after going back or after a failed attempt, sends a wrong password. Each entry should log in with the correct password no matter how many times it is tapped.

Right now onItemClick takes the Server at the tapped position from mServers. It replaces that server's password with mLoginTool.DECODE_PW of the current password and then calls login. The Server objects live in mServers for as long as the activity does, so a second tap decodes a value that was already decoded. That mangled string is what reaches login. The fix is to make the decode happen only once per entry.

I'll keep a boolean array, sized to mServers when the list is read in onCreate, and mark each position once it is decoded. I could decode a copy each time or leave the stored password alone, but I don't want to assume Server can be copied, and login probably wants the object itself. Positions line up with mServers because the names list is built in the same order.

A test should tap the same item twice and check that login gets the same decoded password both times.